The common base type of every node in the synth data tree is named as if it only dealt with naming samples. In practice the same type stands for voices, collections, library entries, drum elements and whole documents. The document base class and its subclasses use it for parents, selection, change notices, search results and link lookups. The name misleads anyone reading or extending the code about what these methods accept. The base type should carry a name that says it is the generic synth object. Behaviour must not change.

Today the abstract document class passes the sample-named base type everywhere it means "any node". The constructor takes one as its parent. Two setSelection overloads take one item or an array of them, and the single-item form wraps it in a Vector. The fireItemsAdded, fireItemsRemoved and fireItemsChanged notices take arrays of them, and fireItemsChanged marks each item modified before calling fireChanged. Other places use the same type: markChanged, the recursive clearModified helper, replaceItem, the abstract currentItem and linkedItems, and isActive, which is true when linkedItems returns a non-empty Vector. None of this concerns samples, so the type name is the only problem.

I rename the type across the project instead of adding a new type beside it. Java has no type alias. A subclass with the new name would split the hierarchy, leaving existing nodes without it. An interface would not carry the fields that clearModified reads and writes directly, namely modified and children. A straight rename keeps one hierarchy. It also keeps field access working the way it does now, which probably relies on the class staying in common.synth.

The abstract methods set the pace for the other files. linkedItems and currentItem are overridden in SynthDataFile and DxDataFile. In LibraryBase, writeItem and findUsages declare the type as well. If a subclass kept the old parameter type in linkedItems, it would no longer override, and the build would fail on the unimplemented abstract method. So every override, import, local variable, cast and helper has to move together. That includes the element cast in the transmit loop, the entry helpers in LibraryBase such as indexOf, kindOf, insertEntry and findData, and DragFeedback.startDragFor. Further files that name the type probably need the same treatment, and I will let the compiler find them rather than trust a text search. String references in comments or logs are worth a look, but the runtime behaviour does not depend on them.

Edge cases stay exactly as they are. clearModified still skips null children while walking the tree. replaceItem only calls setChild at the old item's index when there is a parent and the old and new items differ. In every case it still fires a change for the new item. fireItemsAdded and fireItemsRemoved still ignore their arguments and only call fireChanged. I must not change any of these conditions while editing the signatures.

Since this is a rename, the main check is that the whole project compiles with no overload or override lost. Beyond that, existing tests, or small new ones, should pin down the behaviour. fireItemsChanged and markChanged should set the modified flag. Clearing after a save should reset the flag on the document and on every non-null descendant. replaceItem should put the new node at the old index under the same parent. isActive should follow linkedItems, which means DxDataFile nodes always report inactive.